The gallery screens (documents, audio, images) set up their Facebook banner through single-letter library classes and methods whose meaning is unclear and that don't match the ads library's documented API. They should show the same 50-pixel-high banner using documented names, so the code is readable and maintainable.

GalleryDocsActivity keeps its banner in a field typed com.facebook.ads.g. It builds that banner with the activity, the banner_id string and com.facebook.ads.f.c, adds it to banner_container, and then calls a(). What g, f.c and a() mean is unclear from the names. Readers have to guess that they are the ad view, a banner size and a load call. The same pattern is in GalleryAudioActivity and GalleryActivity, and GalleryActivity also calls b() in onDestroy.

I'll use the library's public names in all of them: AdView for the type, AdSize.BANNER_HEIGHT_50 for the size and loadAd() to request the ad. In GalleryActivity's onDestroy, destroy() replaces b(). I'm keeping the constructor arguments, the container and the order of calls, so behaviour should not change. I'm not wrapping the banner in a helper here. A plain rename keeps the change small and consistent across the screens.

Things still to check:
- The Audience Network dependency in the build has to expose these names.
- Whether this activity releases its banner in onDestroy still needs a look.

A check should confirm that each screen compiles and that a banner appears in banner_container.